In some state of the large player widget, all playback and mood buttons are disabled except the stop button, which keeps its earlier stop action. Tapping it can still send a stop to the player service, unlike its neighbours. In that state, stop should behave like the rest of the widget's buttons.

In this branch of PlayerLSizeWidgetProvider, each control except widget_stop is rebound with WidgetUtils.setPendingServiceIntent and a null action. Per the existing comment, a null action gives the button one shared empty intent with no component, so taps never reach SongPlayerService. widget_track_up, widget_track_down, widget_play_pause and the mood buttons all get this, but widget_stop does not. The comment even says it keeps the stop action set earlier. So stop stays live while everything around it is inert.

The fix is one more null-action call for R.id.widget_stop, placed next to play/pause, plus trimming the comment so it no longer describes the exception. I'm not adding a special case for stop because the rest of the branch treats every control the same way. A test should check that in this branch every control, including stop, is bound to the empty intent and that tapping stop starts nothing.